The window-inset helpers take boolean parameters named `top`, `bottom` and `toPadTop`. At a call site these names do not say whether padding or margin gets updated. The account-creation view model's values read like plain fields even though they are computed on each read. Callers should make the intent obvious at the point of use.

Today the activity pads its header with `listenWindowInsetsApplied(toPadTop = true)`, and other screens call the same helper with `top = true, bottom = true`. The argument names vary from caller to caller, and only `toPadTop` says that padding is what changes. `updateSpacingAfterWindowInsetsApplied` has the same problem: it takes `top`/`bottom` but updates margins. I'm renaming these parameters to `updateTopPadding`/`updateBottomPadding` and `updateTopMargin`/`updateBottomMargin` so each call reads unambiguously. The fragment-level `listenWindowInsetsApplied(view) { }` form becomes an extension call on the view. Named arguments break on a rename, so every caller has to move over together, including the verification screens. I should grep for any leftover old names.

The account-creation view model exposes `accountGender` and the multi-photo values as properties. I'm turning them into explicit getters such as `getAccountGender()`, so callers see that a read may do work. Every analytics call site and the gender selection fragment have to follow. Nothing should change at runtime, so I'll check that the existing tests and the inset behaviour still pass.